Screens that let users copy text, such as codes, links or IDs, need one shared way to put a string on the system clipboard. Today there is no such helper. Users should see a "复制成功" toast when the copy works, and the caller should learn when it fails.

The companion object of PostSayUtil holds post-related helpers such as the per-user draft logic, but nothing touches the clipboard. Every screen that wants a copy button would have to fetch the ClipboardManager itself and toast on its own, and the wording would drift between screens. I'm adding a static-style helper that takes the string and a Context, sets a plain-text ClipData, and shows "复制成功" through ToastUtils, which the project already uses for its messages elsewhere. I'm putting it in this companion rather than in a new class to keep the change small, although the name PostSayUtil is a loose fit.

Callers probably can't do much on failure, so I catch any exception and return false instead of throwing. The toast shows only on success, and the label "Label" stays as a fixed placeholder. A test should check that the clip text equals the input, that the result is true on success, and that it is false when getSystemService throws. Call sites still need wiring.